Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper. That duplicates the standard Kotlin runtime's `Intrinsics.areEqual`, which the code already depends on. The goal is to use the runtime's version everywhere, starting with `WorkConstraints.equals`, so one helper can be retired without changing any comparison results.

`WorkConstraints.equals` compares primitive fields with `!=`. For the network request and the `contentUriTriggers` set it calls `Equality.areEqual`, which probably returns true when both sides are null and otherwise delegates to `equals`. Many other classes do the same: `OtpChangedEvent`, `YearModel`, `TopUpBalanceResponse`, view models, coroutine code and others. One file imports `unnamed.Equality` explicitly, and the rest rely on being in the same package. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with those null-safe semantics, and several files already import from runtime packages such as `kotlin.jvm.functions`. Keeping a second copy is pure duplication.

I'll add the `Intrinsics` import and swap each call site, keeping the arguments and their order as they are. Before deleting `Equality`, I still need to confirm its semantics match `Intrinsics` and that no remaining file uses it. A test on `WorkConstraints` should check that equality holds when both network requests are null, fails when only one is null, and compares URI trigger sets by content. I'm not touching the `hashCode` methods that throw on null; that behaviour is outside this task.